The running girl's facing direction is stored in a field called `isAbove`, which has nothing to do with being above anything. It actually means she is turned to run toward larger x. Several other fields on the level and motion state have similarly misleading names: `hazards` holds bonus positions, `levelEvent` holds the level results, and `lastNanos` is the last update time. Only aliases paper over this. Code and tests that read these names mislead whoever touches steering, effects or scoring. The fields should carry the names that say what they hold, and all callers and tests should use those names.

Today `PlayerMotion.isAbove` is the girl's facing flag. The gesture dispatcher sets it from the swipe direction, from which half of the screen a tap lands on, or by flipping it under taptap. `LevelButtonControl` reads it to colour the button, and `GirlEffects` reads it to place sparkles and pick the yaw: 135 degrees when it is true, 225 otherwise. That code's comment even says "when the girl is above", which is simply wrong. An extension file already defines meaningful aliases such as `turnRight`, `lastTurn`, `lastUpdate`, `speed`, `results` and `totalBonuses`, but they only forward to the odd names, so the confusion stays in the real fields.

Keeping the aliases and pointing more callers at them is one option, but it leaves two names for one thing. Instead I rename the underlying members: `isAbove` to `turnRight`, `wasAbove` to `lastTurn`, `lastNanos` to `lastUpdate`, `maxSpeed` to `speed`, `levelEvent` to `results`, `hazardCount` to `totalBonuses`, `accumulator` to `stateTime`, `segmentLength` to `height`, and `hazards` to `bonusPositions`. Then I drop the forwarding extensions that would now collide with the real members. Aliases like `facingRight` in the test helpers stay, but they forward to `turnRight`.

Every user has to follow. That covers the gesture dispatcher, the button control, the girl effects, and the test helpers `placeGirlOn` and `steerUntil`. It also covers `LevelPlayTest`, which reads `results` and `bonusPositions`, and this control test, whose assertions move from `isAbove` to `turnRight`. I still need to check other files for uses of the removed aliases or the old names. Serialization or reflection over these field names would also break silently, so that needs a look too.

This is a pure rename, so behaviour must not change. The existing control tests should pass unchanged apart from the name. Taptap flips the flag on each tap. Buttons set it from the tap half and colour red to 0 when facing right. Swipes follow finger direction and ignore taps. `buttonsAndSwipes` turns her by both. The level play tests should still see the same results, scores and bonus handling.